Switching the weather scene can crash the app or misbehave. Today the whole scene change runs on a background pool thread. That includes the scene switch, the avatar show and skin change, and the avatar tab update. UI work done off the main thread is unreliable. The avatar update also throws when the weather tab fragment can't be found. Separately, the refresh failure callback crashes when it gets a null area list, because it logs the list before checking it. Scene and avatar changes should happen without crashing, and a failed refresh with no areas should be handled gracefully.

Right now changeWeatherScene hands everything to MJPools.executeWithMJThreadPool at ThreadPriority.REAL_TIME. Inside that task it works out the area, reads the icon and day flag from the detail, and then calls MJSceneManager.switchScreen and AvatarSkin.showAvatar and changeAvatarSkin. It also looks up the TabWeatherFragment through getTabWeatherFragment((Activity) getContext()) and calls onTabChanged on its TabAvatarView. All of that runs on the pool thread. The scene and avatar calls probably touch views. The fragment lookup result is dereferenced directly, so a missing fragment throws an exception on a worker thread. The existing comment already admits this.

I'll leave the area and detail computation on the pool thread, since that is presumably why the pool is used. I'll post only the scene and avatar block to the main thread with a Handler on Looper.getMainLooper(). That is less disruptive than moving the whole task to the main thread, and it keeps the null checks on weather and detail where they are. A null weather or detail is still dropped silently. The lambda captures iconID and day, which are already effectively final locals. areaInfo may be reassigned earlier in the task, so I copy it into a final local before posting. Inside the posted block I null-check the fragment and skip the avatar update if it is absent. The cast of getContext() to Activity stays as it is, so that assumption still holds. I'll update the comments to describe the split between threads.

One edge case is ordering. The posted work now runs later than the area update. Two quick scene changes queue in order on the main looper, so the last one posted wins. That seems fine, but it is worth checking that the callers don't expect the scene to have switched synchronously before the pool task finishes. I also need to check whether the presenter's view could detach between the post and its run. In that case getContext() might be null, and the lookup would fail. That needs a look at BasePresenter.

In onFailure of doRefreshWeatherData, the log line calls areaInfos.toArray() before the null check on the following line. I'll log areaInfos directly, which prints "null" for a null list and the list contents otherwise. The existing null and empty check stays as it is. Arrays may then be unused, so I'll check the imports. Tests should cover three things. onFailure with a null list must not throw. The scene switch and avatar update must run on the main thread. A missing TabWeatherFragment must skip the avatar update without an exception.